The spec-selection callback interface uses method names that do not match what the implementations do. For example, onClose triggers a promotion refresh, onBuyNow updates the select-times text, and onFavoriteChanged updates the confirm text. This makes call sites misleading and easy to misuse. Every callback should carry a name that describes its actual effect, with no change in behaviour.

SpecSelectCallback declares methods such as onBuyNow, onConfirm, onVipChanged, onSpecChanged, onClose, onReset, onCancel, onLoadingChanged, onFavoriteChanged, onTimesChanged, onCountChanged and onDateSelected. The anonymous implementation in SpecAdapter does something unrelated to each name. onClose queries SKU promotion info. onCancel updates the reserve date range on the footer. onReset updates the cycle count price. onCountChanged selects a delivery time on the special order view. onLoadingChanged sets the select-date text on the head view. Callers like SpecialOrderSpecItemView read as if they close the panel or reset state, but they only ask for view refreshes. That is the whole problem: the names lie about the effects.

I will rename each method after what its implementation does: onPromotionRefresh, onReserveDateRangeChanged, onCycleCountPriceChanged, onDeliveryTimeSelected, onSelectDateVisibilityChanged, and so on. onPanelVisibleChanged and onDeliveryTimesLoaded already fit and stay as they are. Changing the adapter instead to match the old names would alter behaviour, so renaming is the right fix. Every implementer and every call site has to move together, including SpecAdapter and both spec item views, plus any other implementers still to check. This is a pure rename: the order of calls, such as select-times followed by cycle count price after each tap, must stay the same. The compiler is the main guard here, and any existing callback-order tests should still pass unchanged.